The model classes in the user, profile, settings, tasks, work-time and questionnaire features should all refer to Gson's field-name annotation through one shared import alias instead of its plain name, CompleteRegistrationRequest included. The point is a single, uniform form across files. Why this particular alias name was chosen is unclear. Every JSON key sent to or read from the backend must stay exactly as it is today.

CompleteRegistrationRequest imports SerializedName directly. Each of its nullable var fields carries that annotation with its wire key, from "email" through "device". I plan to alias the import as b_2 and use that alias on every field. The other models get the same treatment. A Kotlin import alias only renames the annotation inside this file. The annotation class itself is still com.google.gson.annotations.SerializedName, so Gson's reflective lookup should behave as before. I prefer this to a project-wide typealias because it adds no new declaration and keeps the edit local to each file.

The main risk is incompleteness. With the alias in place, the plain name no longer resolves in that file, so any annotation I miss will fail to compile. Each key string has to be copied exactly, though the odd spacing in files like IDCardRequest sits outside the quotes, not in the key. Keep-rules that name the annotation by its full name are probably unaffected, but they still need a look.

A test should serialize a fully populated CompleteRegistrationRequest and check the keys, such as "id_card_num", "date_of_birth", "address_line" and "device". It should also deserialize one model with the same keys.